The widget DTO serializer in app.widget3 treats the images field as a plain list of strings. The catalog data actually carries a list of image objects, each with its own structure. Because of this, the images cannot be decoded into their real shape. The serializer also depends on a child-serializer table kept on the WidgetDto class itself. We want WidgetDto's images to round-trip through serialize and deserialize as a list of image DTOs. The serializer should describe its own element serializers, so encoding and decoding always agree on the type.

Today WidgetDtoSerializer takes its child serializers from WidgetDto.childSerializers. That is an array held on the companion side, and slot 1 is assumed to be a List<String> serializer. Deserialize keeps a local images of type List<String>?. It decodes element 1 with serializers[1]!! and casts the result to List<String>. Serialize casts the same slot to KSerializer<List<String>>. Element 1 is really a list of image objects, so the string-list assumption is wrong on both sides.

I want the serializer's own childSerializers() to be the single source of truth. Slot 1 becomes ListSerializer(WidgetImagesSerializer). Deserialize reads its table from childSerializers() instead of the class-level array, and images becomes List<WidgetImagesDto>?. Decoding passes serializers[1] cast to KSerializer<List<WidgetImagesDto>>, so no cast on the result is needed afterwards. Serialize uses childSerializers()[1] with the same cast. The comment on the decode branch should point at childSerializers()[1] so the coupling between the two casts stays documented.

I could keep WidgetDto.childSerializers and just change its slot 1. But then the serializer's element types live in two places. The existing comment already warns that the cast is only valid if that external array matches, and moving the table into childSerializers() removes that drift. Calling childSerializers() builds a fresh array on every serialize and deserialize. I accept that cost for clarity.

The serializer touches internal kotlinx serialization pieces such as GeneratedSerializer. Because of that, I add the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and the sibling files in app.widget3 get the same annotation. WidgetImagesSerializer and WidgetImagesDto must exist and be visible here. WidgetDto.images also has to be typed List<WidgetImagesDto>, which still needs a check. A test should round-trip a WidgetDto whose images list holds several image DTOs, plus an empty list. It should also decode JSON where images appears out of order, to check that the index bit for element 1 is still set correctly.